Saving the downloaded job card PDF still goes through a separate storage helper, even though the file-handling helpers already used to create the destination file live elsewhere. Writing the PDF to disk should go through the same file utility, so the download-and-save flow depends on one place for file I/O.

In JobCardViewModel, the PDF download path first builds the destination file with FileUtils.createFile under "/Acme Office/Media/Acme Office Documents" named after the job uid. It then hands the response body to ResponseBodyUtils.writeToFile, and finally returns the file's absolutePath wrapped in Single.just, which is what pdfResult carries on success. Two different helpers handle one save, and the app.storage import exists only for that single call. I want the write to go through FileUtils, using a method that takes the response body and the destination file, probably named writeResponseBodyToFile. Its existence and behaviour still need checking: does it stream the body fully, close it, and fail the same way on I/O errors? The old helper was not part of the Rx chain's error handling, and the new one shouldn't be either.

Once the call moves over, the ResponseBodyUtils import goes away. Whether other callers still use that class needs a look before anyone deletes it. Nothing else in the flow changes, including the folder, the file name, or the returned path. A test should confirm that the written file's bytes match the response body and that the emitted path equals destinationFolder.absolutePath.